When the network is off, searching for devices from the quick file send screen, like the login screen, shows the "no devices" message instead of the "no network" one. Users are told that nothing was found when the real problem is their connection.

searchDevices catches CpcpException and shows R.string.login_no_network only when getMessage() equals "WiFi/Ethernet is OFF". Every other case falls back to the no-devices text. The CpcpException constructor never passes a message to its superclass. It only stores error and errorMessage, so getMessage() is always null, the null guard fails, and the no-network branch can never run. I'll make the constructor call super(errorMessageRoot) so getMessage() returns the root text alone. I won't match on toString, because that puts the error name in front of the text and would break an exact equals.

The text raised when the link is down is probably "connection turned OFF". That thrower still needs a look. So each comparison needs that string: here, in LoginActivity, and in LoginResultTask, including its state-9 comment. LoginResultTask keeps its rule that the dialog shows only while state is 0 or less. A test should throw a CpcpException with that root text and expect the no-network dialog. Any other message, and the null case, should still give no-devices.